The home tab fragment is hard to read. The description of what the tab does sits on the `selectCompanyTv` field, as though it documented that one TextView, when it really describes the whole class. In `initView`, the views for the three check-in list entries and for the address book and note entries carry names like `citLayout`, `weeklyLayout`, `holidayLayout`, `ab` and `n`, which say nothing about what each entry opens. I want the class-level documentation and these local names to match what the screen actually does, with no change in behaviour.

Right now the Javadoc explaining that the home tab shows a clock ticking every second, shows the current company name and holds the entry points to check-in lists, address book, notes and notices is attached to the `selectCompanyTv` field. It belongs in the class comment, under the existing 首页 line. In `initView`, the comment already says onClick sends `cday` to today's list, `cmonth` to yesterday's list and `lmonth` to a date picked in the calendar. The locals holding those views are named `citLayout`, `weeklyLayout` and `holidayLayout`, though, and the names suggest weekly or holiday views that don't exist. `ab` and `n` are just abbreviations.

I'll move the Javadoc up to the class and rename the locals to `todayLayout`, `yesterdayLayout`, `pickedDayLayout`, `addressBookView` and `noteView`. I'll keep the resource IDs (`R.id.cday`, `cmonth`, `lmonth`) as they are. They are misleading too, but renaming them means editing layout XML and any other code that uses them, which is more risk than a readability pass needs. The existing comment already maps them to their meaning. `notice` and `selectCompanyTv` already read well, so they stay.

All of these names are local to `initView`, so nothing outside the method can be affected. The only check is that every `setOnClickListener(this)` call uses the new name and that the same views still get registered. The same tidy-up is probably worth doing in the home activity's date dialog, where `b11` and `et` deserve clearer names such as `queryButton` and `name`. The `"name"` extra key has to stay unchanged there. There's no behaviour to test. A compile plus a quick tap on each home entry confirms that every one still routes where it did.